The wallpaper screen's imports for downloading remote wallpapers, picking a photo from the gallery and the wallpaper model do not resolve to the download library, image-picker library and wallpaper data class the app actually ships with. That keeps the screen from building and from linking to working code.

The screen should use those real libraries and the shared wallpaper model. A wallpaper tapped in the list should download and be applied. A custom photo should still be picked with the 9:16 crop. Download and picker failures should still be reported to the user.

Right now `downloadAndSetWall` chains `Downloader.download(wallpaper.filename, filesDir + "/more_wall/", hash)` into `build()`, a progress listener and `start(new DownloadListener() {...})`. `onError` takes a `DownloadError` and logs `error.getDetails()`. The photo path calls `PhotoPicker.with(this).crop(9f, 16f).compress(1024).maxResultSize(1080, 1080).start()`. `onActivityResult` shows `PhotoPicker.getError(data)` when `resultCode == 64`. None of these names belong to the libraries the build depends on. Also, `Wallpaper` comes from a different package than the one the list fragment now uses.

The call shapes already match PRDownloader and dhaval2404's ImagePicker: builder, progress listener, complete/error callbacks, and `with(...).crop().compress().maxResultSize().start()`. So the smallest correct fix is to switch the imports to `com.downloader.PRDownloader`, `OnDownloadListener` and `com.downloader.Error`, and to `com.github.dhaval2404.imagepicker.ImagePicker`. Only the identifiers at the call sites change, not the logic. PRDownloader's `Error` has no `getDetails`, so the log uses `getServerErrorMessage()`. I keep the existing retry and offline handling as is rather than rewriting it around a different downloader.

For `Wallpaper`, the new `WallpaperListFragment` declares `WallpaperListener.onListFragmentInteraction(Wallpaper)` using `com.norvazo.beenlovememory.wallpaper.data.Wallpaper`. This activity implements that listener, so it has to import the same class or the override won't match.

There are a few edge cases. Importing `com.downloader.Error` shadows `java.lang.Error` for the whole file, so any other bare `Error` in the activity would change meaning; I need to check for that. `getServerErrorMessage()` is probably null on connection failures, but the `"" +` concatenation keeps the log call from throwing. The offline-versus-other branch in `onError` needs a look to make sure it still compiles against the new `Error`'s accessors. The hardcoded 64 is probably ImagePicker's error result code; I should confirm it.

Elsewhere, the Gradle dependencies for both libraries need to be present. PRDownloader probably needs initializing at app startup, and that should be checked. Tests should pin down that a tapped list item reaches `onListFragmentInteraction` with the data-package `Wallpaper`. They should check that a failed download dismisses `loadingOverlay` and shows a message. They should also check that a picker error result shows the picker's error text in a toast.